When a relay restart or shutdown message is deserialized from JSON, the result comes back as a bare message object. Common fields such as the message ID are dropped, even when the JSON carries them. This holds both when the type is detected from the type string and when the class is requested directly. Restart and shutdown messages should keep their common fields after a round trip, so that replies and logs can correlate them like every other relay message.

Both deserialization paths (the one keyed on the type string, comparing against RELAY_RESTART and RELAY_SHUTDOWN, and the one keyed on the requested class) currently return a fresh RelayRestartMessage or RelayShutdownMessage without reading anything from the JSONObject. deserializeCommon exists and populates a RelayMessage from the object, and the serializer side writes MESSAGE_ID when it is set. Other types probably already go through deserializeCommon inside their own deserialize helpers, such as deserializeConnectionTest. Restart and shutdown lose the ID simply because they have no helper.

I could write a deserializeRestart and a deserializeShutdown, but they would be near-identical. Instead I'm adding a small generic helper that runs deserializeCommon on a given message and returns it typed, so each of the four branches stays one line. It propagates JSONException like the rest.

A test should serialize restart and shutdown messages that have a message ID and deserialize them through both paths, then check that the ID survives. It should also check that a message without an ID still deserializes cleanly.